The history order list crashes whenever an order's phone number has fewer than eleven characters, because masking the number goes out of range. Short or malformed numbers should still render, as whatever prefix and suffix parts exist, instead of crashing the screen.

In HistoryOrderItemBinding, when dataPhone is non-null, the binding takes two fixed slices: substring(0,3) into stringBuilderStrFangShiPhone39WithPhone8Substring711 and substring(7,11) into the ...Phone variable. Both assume an eleven-character number. Any shorter string, including an empty one, throws StringIndexOutOfBoundsException during binding, and that kills the list. The field name is unclear, but it is clearly the head and tail of a masked phone number.

I'll clamp every index with Math.min against dataPhone.length(). The first slice becomes at most three characters. The second runs from min(7, len) to min(11, len), so its start never passes its end, and it yields an empty string when the number has seven characters or fewer. Longer numbers keep the same slices as before. The null guard stays as it is. The same clamping probably belongs in the layout expression that produces this code, or it will be overwritten, so that needs a look. Tests should cover phone lengths 0, 2, 5, 9, 11 and 13, and check that there is no exception and the expected substrings come out.